In the vote list screen, starting a new search or pulling to refresh while an earlier page request is still in flight can mix stale results into the list. Old rows get appended after the reset. Only the latest request's results should show.

The refresh path sets `page` back to 1, clears `mVoteList`, notifies the adapter and calls `initData()`. But `initData()` builds a `SubscriberOnNextListener` whose callback simply runs `mVoteList.addAll(allData.getRecords())` when the code is 200. A response from a request issued before the reset, whether an earlier page or an earlier search term, still lands in that callback. Its records get added to the freshly cleared list, so stale rows end up mixed with the new ones.

I'll keep a `requestGen` counter that the reset path increments. Each `initData()` call captures the current value, and its callback returns early if the value has since changed. Cancelling the in-flight subscription would be neater, but I'm not sure the subscriber wrapper exposes that, so I'll check. The counter only moves on reset, so load-more requests within the same search still append normally. A test should fire a request, reset, then deliver the old response, and confirm the list holds only the new results.